The face detector setup in MediaStepFragment passes bare integers for performance, landmark and classification modes, so a reader cannot tell which modes are chosen without checking the library. The configuration should state its intent readably, and detection behaviour must stay exactly as it is.

Today the FaceDetectorOptions builder gets the literal 1 for setPerformanceMode, setLandmarkMode and setClassificationMode. Each setter has its own set of mode values, so the same number means something different in each call. The code only detects faces in a decoded bitmap, passed with rotation 0, and the literals are probably meant to be the cheapest settings: fast performance, no landmarks, no classification. That is hard to confirm from the numbers, and a later edit could easily change one of them by mistake.

I will use the library's own named constants: PERFORMANCE_MODE_FAST, LANDMARK_MODE_NONE and CLASSIFICATION_MODE_NONE. I prefer them to local constants or a comment because they stay tied to the API. The one risk is a silent change in behaviour, so I still need to confirm in the ML Kit version in use that each of these equals 1. Nothing else needs to change. A test only has to show that faces are still found on the same sample images as before.